Cell comments (notes) are lost when a workbook is saved as SpreadsheetML XML. A note sitting on a cell is never written, and a note on an otherwise empty cell, or in an empty row, leaves no trace at all. Reading an XML workbook also drops comments. The goal is for a sheet's notes to survive a save to XML and a load back, keeping the text, the author and the always-show flag, on the right row and column, including notes on cells that hold no value.

Right now the row writer collects its columns from the cells that exist in the row and are not ignored, then merged regions. For each cell it writes a Cell element and gives it a body only when there is a typed Data value. It never looks at `sheet.getNotes()`, so notes are not written. For a note to show up, its column has to join the row's column set. The cell also needs a body whenever it has a type or a note, and the end tag has to be written under that same combined condition. If I missed that, the output would be unbalanced.

Inside the cell I write a Comment element after the Data. It carries `ss:Author` only when an author is set and `ss:ShowAlways="1"` only when the note is visible, and it wraps a Data element holding the text. I find the note by a linear scan of the sheet's notes for a matching row and column. A per-sheet map would be faster, but the note list is small and the scan keeps the change local. If two notes share a cell, the last one wins. Multi-line text like "two\nlines" has to round-trip, so the writer's text escaping probably needs checking.

This file is not the only one involved. TableWriter has to widen ExpandedColumnCount to cover note columns and write rows that hold only notes. BookHandler has to build a Note from the Comment element and gather its inner text. Tests should cover a note on an empty cell, the author and visibility flags, multi-line text, and the row and column surviving an XML save and reload.